The auction players screen reads the server's "Players" and "Teams" lists as bid-update records, but these entries describe team buyers. The response model and this callback should type both lists as team-buyer entries, so the auction players data is mapped to the right shape and builds cleanly.

Right now AuctionPlayersCallback pulls getPlayers() and getTeams() from the response data into two lists typed as BidUpdate. The comment above them says playerTeamList holds the players and playerMatchList holds the teams. Team rows come from the second list and player sections from the first. The response's Data class already keeps a teamBuyers field typed as TeamBuyer. The "Players" and "Teams" keys are probably the same kind of record, so mapping them as BidUpdate is the mismatch. I'm retyping the fields and getters in AuctionPlayersResponse to List<TeamBuyer>, and the callback's local declarations have to follow. Keeping BidUpdate here and converting at the call site would just carry the wrong model along.

The downstream code, from the size() > 0 check onward, reads fields off these list elements. I still need to confirm that every accessor it calls exists on TeamBuyer, and the same goes for any adapters that receive these lists. A test should feed JSON with "Players" and "Teams" arrays and check that the parsed elements are TeamBuyer instances with their fields populated. It should also cover an empty "Teams" array, so the size check is exercised.